The cart row binding does not line up with the code that uses it. The cart view holder sets the row's maximum orderable quantity, but the binding's field for that value is named `price`, so the cap is stored under a misleading name. Several view fields have names that do not match what they hold: the option-change control is called `rootView`, too close to the binding's own root, and the icon group is called `optionGroup`. The row should expose honest names for its quantity cap and its views, so the cart screen compiles cleanly and nobody misreads which view is which.

Today `CartItemBinding2` declares an int `price` next to `quantity`, plus view fields `rootView`, `optionGroup`, three icons, the item layout, two recycler lists, a price layout and five text views named `extraText`, `nameText`, `priceText`, `quantityText` and `totalText`. The constructor takes these views by position and stores them. `CartViewHolder` computes a cap on the row: zero when the item is sold out or no longer exists, otherwise the smaller of the limit and the free capacity plus this row's quantity. It writes that cap to `maxQuantity` on the binding and raises dirty flag 0x10. Nothing in the base is named `maxQuantity`, so the only matching int is `price`, whose name says something else. I rename it to `maxQuantity` so the holder's assignment refers to a real field with the right meaning.

The view names have the same problem. `rootView` sits beside the root that goes to `super`, yet it is the control that opens the option change, so I call it `optionChangeView`. The group collects the icon views, so it becomes `iconGroup`. For the text views I am not confident the descriptive names match what each view shows. The subclass hands them over by index, and with five plain `TextView` parameters a wrong guess fails silently. I would rather use neutral names (`text4`, `text5`, `text1`, `text2`, `text6`) that follow the layout's own numbering than keep names that may be wrong. I considered moving the parameters into a tidier order, but that would change how every caller's arguments map to fields, so I keep the order and change only the names.

Other code needs updating with this. `CartItemBinding3`, and anything that reads `priceText`, `nameText` or `rootView` through the binding, has to move to the new names. That probably includes the adapter and the click handlers for the option button, and I still need to check each one. The constructor signature keeps the same types in the same order, so existing positional callers still line up. `DEFAULT_INDEX` and `setCartOption` stay as they are.

A test should bind a row whose item is sold out and check that `maxQuantity` is 0. It should then bind an available row with quantity 2, 2 free and a limit of 5, and check that `maxQuantity` is 4. It should also check that the option-change view, the icon group and each numbered text view are the same view objects the subclass passed in, in constructor order.